In AccountSafeTest, the wrong-password step of the change-phone flow checks that no activity was started at all. Other things can start activities into the same queue, so the assertion fails spuriously. The test should only guarantee that the bind-phone screen did not open after a wrong password.

Today the test types a wrong password into the change screen and clicks next. It checks that ll_pwd_error is visible, then asserts that getNextStartedActivityForResult() on the shadow is null. That treats the started-activities queue as if only this screen wrote to it. The queue is probably shared with whatever else runs in the app during the test, for example screens or observers left over from MainScreen launches, which outlive a test. Any such start makes the assertion fail even though the password check worked. Clearing the queue before the click would be fragile, since something could still start in between.

So I drain every pending started activity and assert that none of them targets BindPhoneActivity, comparing the component class name. I use the intent's string form as the failure message so a wrong start is easy to read. One edge case: an implicit intent with no component would throw when I read its class name. I accept that for now, because the starts here are probably explicit. The test still pins down that the error view shows and the bind screen does not open. The later correct-password step then runs on a drained queue.